Call sites create API services through inconsistent factory names, and request callbacks override a hook named onStart that callers mostly use for end-of-request cleanup such as dismissing loading. Service creation and the callback hook should use one consistent, accurately named API across the app, including push-notification live-room opening.

Right now openLiveRoom in PushMessageHandler gets its LiveApi from RC.Live().createService(LiveApi.class). Elsewhere the same kind of factory is reached as createService at some call sites and as a bare a(...) at others, even on the same client. The AbstractRxObserver it subscribes overrides onStart with an empty body. Across the app, callers use that hook to dismiss loading or clear refresh flags, which is work that belongs after a request ends. The name does not match that use. The fix is probably to settle on create(...) as the factory name and onFinish() as the override, and I'll confirm that against the RC clients and the base observer and callback classes.

I'll rename rather than keep aliases, so no caller is left on the old names. That means every createService, a(...) and onStart override moves together, not just the ones in this file. Here the onFinish body stays empty, so behaviour changes only if the base class calls the hook at a different time. I'll check callers that depend on the old start timing. A test should confirm that onFinish fires once after both success and failure.